In the class entrance list, pull-to-refresh misbehaves in two ways. After scrolling through several pages and refreshing, the next load-more skips ahead instead of continuing from page two. If the empty placeholder was showing, it stays visible over freshly refreshed results. Refresh should fully restart the list.

Right now onRefresh asks the view model for offset 0 with CommonAppConstants.LIMIT and cid, but it never touches mPage. onLoadMore increments mPage before it computes the offset. So after a user has loaded, say, three pages and then refreshes, mPage is still 3, and the next load-more requests a later page than the one that follows the fresh first page. The list then has a gap. Setting mPage back to 1 in onRefresh keeps it in step with the offset-0 request. The comment on mPage should then say that refresh resets it.

The second problem is in the observer. When refreshState is Refreshing, it replaces the data with setNewData, but it never hides cl_empty_view. An earlier empty result can leave that view on screen over real items. Hiding it in the refreshing branch fixes this. I still need to check how an empty refresh result is handled, because the view should probably still show in that case. A test should refresh after several load-mores and assert that the next offset matches page two. It should also check the empty view after an empty refresh followed by a non-empty one.